The profile edit screen's click handler has drifted away from the code it calls. It still uses older names for the profile's name and birthday fields, for the name validators' patterns, for the view model's section toggles, and for the way the main-tabs navigation is looked up. As a result it does not build against the current model, validators, view model and navigation holder. The fragment now routes its back button, gender, birthday and checkbox clicks through this handler. The handler needs to compile and behave as before: validate names, open the date picker, go back through the main tabs, and toggle sections.

The listener switches on an integer code that the fragment passes in. Codes 7 to 10 now come from gender and birthday, 11 from the email ad checkbox and 12 from the back button. Each code reaches into the view model. The save branch trims the profile's name, surname and second name, treating a missing profile or field as an empty string. It runs each value through a validator's pattern with find(), then picks a UserNameValidation, checking the surname before the name. Other branches hide the keyboard and toggle a section, put the birthday calendar into a bundle for the date picker, or go back through the "LocalNavigation.MainTabs" router.

The trouble is purely a matter of names and shapes. The handler still calls userProfile.name, validator.pattern, a birthdayCalendar property, toggleFirst/Second/ThirdSection, and localNavigationHolder.get(...).router. The current code probably exposes userName, namePattern on NameValidator, optionalNamePattern on NameCanBeEmptyValidator, a getBirthdayCalendar() function, toggle*Flag methods, and getCicerone(...) on the holder. I still need to confirm each of these against the model and validator sources. On the view model side, localNavigationHolder, messageController, eventChannel and userProfile are being widened from private to internal so the listener can reach them.

I adapt the call sites rather than adding aliases back into the model, validators or view model. Those classes are shared, and the listener is the only stale caller here. The router from getCicerone is probably typed more generally than the app's own Router in common.navigator.fragment, so I cast it to Router before calling back(). If that holder ever returns a different router type, the cast throws at runtime rather than failing quietly. I should check how the holder builds that Cicerone to be sure the cast holds.

The behaviour has to stay exactly as it was. A null profile or null field still validates as "". find() still leaves it to each pattern to decide whether the whole value must match. The surname-before-name order in the when block stays, so when both fail only the surname error shows. The guard that skips work while a job is active stays too. The bundle key "ExtraData.Profile.Date" does not change, and a null profile still puts null into it. Other pieces still wait on later parts: the date picker and email confirmation screens are commented out in the view model, so showEmailConfirmation in the else branch may currently do nothing.

A test should pin down the validation outcome for each combination of valid and invalid name, surname and second name. That includes empty values: an empty surname or second name should depend on the optional pattern, and an empty name on the required one. It should also check that code 12 calls back() on the main-tabs router, and that codes 2/3, 11/13 and 14/15 call the second, first and third toggles respectively. Finally, it should check that codes 9 and 10 emit ShowDatePicker carrying the profile's birthday calendar.